The data classes and companion objects in this project depend on kotlin.jvm.internal.DefaultConstructorMarker only to type an unused trailing parameter on their default-argument constructors. We want them to stop importing that internal Kotlin class, so the Java code compiles without relying on Kotlin's internal API. The default-argument behaviour must stay exactly the same.

Today CpHouseLeaveMsgNotify has a constructor taking message, sendId, sendDT, an int mask and a DefaultConstructorMarker. Bit 1 of the mask replaces message with "", and bits 2 and 4 replace sendId and sendDT with zero. The no-arg constructor passes mask 7 and a null marker, so the null message is swapped out before checkNotNullParameter sees it. The marker is never read. Its only job is to keep this signature apart from the three-argument constructor, and for that it needs no particular type. Typing it as Object keeps the overload distinct without the internal import.

In the no-arg constructor the null does not need an explicit cast to Object. The explicit String cast on the null message stays as it is. The same swap applies to the sibling classes CpHouseLeaveMsg and SendReplyResult, and to the Companion constructors elsewhere. Any other callers that still pass a cast marker probably need a look. A test should check that new CpHouseLeaveMsgNotify() gives an empty message and zero ids, and that a partial mask keeps the values passed in.